On the medications list, the "+" in the PHR bar and the list's own "+" should do the same thing: open the form for adding a new medication. Today the PHR bar's "+" opens the add-medication screen without making sure it is in add mode. This is most likely to go wrong after the user has opened and cancelled the list's own add form. A medication added from the PHR bar should go through the same flow, including the drug-interaction warning, and be saved as a new entry.

In PhrActivity, the click listener on binding.ivEndIcon1 only checks that the current destination is phrMedicationsFragment and then navigates with action_phrMedicationsFragment_to_phrAddMedicationFragment. The add-medication screen probably decides between adding and editing by reading the global Constants.IS_ADD_PURPOSE, and the list's own "+" probably sets that flag before it navigates. The PHR bar path never sets it, so the form opens with whatever value an earlier visit left behind. Cancelling the list's add form is probably one way to leave that value wrong.

The fix is to set Constants.IS_ADD_PURPOSE = true in the PHR bar handler just before navigating, which means adding the Constants import. Passing add-or-edit as a navigation argument would be cleaner. However, the add fragment and the other entry points probably all go through the global flag, so that route would mean reworking each caller. Setting the flag the same way the list does keeps the two "+" buttons equivalent with the least change. The destination check stays as it is, because medical records add from their own bar.

In the test, I give addBySearch a fromPhrBar flag. It picks which bar's iv_end_icon1 to click: the one in the activity's phr_toolbar, or the one in the current fragment's view. The first medication is still added from the list's own bar. For the second, the test first opens the list's add form and cancels it through tvCancel, so any leftover state is in place. It then adds Ibuprofen from the PHR bar. The test must confirm that this reaches phrAddMedicationFragment and then phrUserDrugInteractionFragment, that it shows the "Ibuprofen interacts with Lisinopril" warning and its "Moderate" severity, and that the drug ends up saved as a new medication alongside Lisinopril.